The photo grid item still loads thumbnails through the old async-image entry point in app.core. That entry point is being merged into the shared image helpers, so this screen needs to use the consolidated async image loader. Nothing visible should change: same photo path, same crop scaling, same 8 dp padding and 48 dp clipped box, and the same remembered request sizer.

PhotoItemContent currently renders each thumbnail by calling AsyncImageKt.AsyncImage. It passes the photo path from $photoInfo, a null content description, and a modifier built from padding 8, sizeDp 48 and clipToBounds. It also passes ContentScale.Companion.Crop and the remembered sizer cast to UnaryFunction, with the composer and the flag ints 24624 and 488. The image helpers are moving into ImageKt, where the loader is exposed as asyncImage. The job here is only to repoint the import and the call site. I keep every argument in the same position so the changed/default bitmasks still line up.

I am not reshaping the call to use named defaults or a different overload. The 24624/488 masks are tied to this exact parameter order. Changing the arity would quietly change which parameters count as defaulted. I still need to check that ImageKt.asyncImage has the same signature and parameter order as the old function. I also need to search for any other AsyncImageKt callers, since other files change alongside this one. The best-photo check overlay after the image is untouched. A rendering or screenshot test should confirm the thumbnail still crops and clips to 48 dp and still honours the sizer.